Across the app's activities and adapters, the code still casts every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant noise that the IDE flags. The calls should read without them and behave exactly as before.

In the Change_Password onCreate, old_edt, new_edt and confirm_edt are cast to EditText and change_btn to Button on each findViewById call. With the generic findViewById in the current AppCompat/SDK API, the return type is inferred from the field it is assigned to. That makes these casts redundant and a source of lint warnings. Removing them changes nothing at runtime, because the inferred cast still happens. If the layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

I am doing this as a sweep, not one file at a time. The same pattern appears in Search, Login, Ask_qes, OTP, Cash_on_delivery, Payment_gatway_Payu, AddToCart and MainOrderAdapter, including layout.findViewById and convertView.findViewById calls, so they should all change together. I only drop a cast where the target type is declared. There is nothing new to test; the existing screens should simply still open.